The app's XML reply parsing fails whenever the server sends pretty-printed responses. Whitespace text between child tags breaks the Element cast, and the user only sees a generic error toast. Responses should parse whether or not they contain whitespace. Merchant settings should also start from a clean "N" default for the Facebook login flag.

Today, each result element's children come from getChildNodes, and every item is cast straight to Element before its tag name goes into myFormData. Text nodes are also children, including the whitespace between tags. So any formatted response throws a ClassCastException, which the callers probably handle as a generic failure. I plan to skip non-Element nodes inside the loop. Keying only by child tag name already ignores any text, so nothing is lost. The same loop appears in many activities (MemLogin, Homer, HomerMyInfo, GameRRSpin and others), and each one needs the same guard. Where a comment says whitespace throws, I'll rewrite it to say whitespace is skipped.

In Merchant I also notice that fb_loginvia isn't reset next to fb_Use and fb_enrollvia. I'll default it to "N" the same way. A test should feed an indented reply and check that the map holds only the element tags with their values. It should also check that an unindented reply still parses the same.